ScreenContextViewModelFactory, like several sibling factories, implements an in-house factory interface with an unclear name (h) and takes its two dependencies as an in-house provider type (c). That keeps it apart from the standard Dagger and javax.inject types the rest of the dependency graph probably expects. The factory should be a standard Dagger factory whose constructor and create method accept standard javax.inject providers for ScreenContextAccessUseCase and ScreenTitleFormatter, so it can be wired with ordinary providers. Its behaviour should stay otherwise unchanged.

Right now ScreenContextViewModelFactory implements com.valsafen.android.internal.dd0.h<ScreenContextViewModel>. It holds dependencyProvider and repositoryProvider typed as com.valsafen.android.internal.fh0.c of ScreenContextAccessUseCase and ScreenTitleFormatter. The constructor and the static create both take those c-typed providers. The short names h and c are unclear and say nothing about their role. Any caller that holds a plain javax.inject.Provider cannot pass it in, and Dagger's own machinery cannot treat this class as a Factory. The same pattern runs through the sibling factories: ScreenContextDependencyFactory, ScreenContextRepositoryFactory, MapperFactory, RepositoryFactory, UseCaseFactory and ChatSessionFactory.

The fix is to make the class implement dagger.internal.Factory<ScreenContextViewModel>. The two fields, the constructor parameters and the create parameters all become javax.inject.Provider of the same element types. I use the fully qualified javax.inject.Provider at each use rather than adding an import, which matches the style in the other screencontext factories. I considered keeping h and c and adding adapters around them. That would leave two parallel abstractions alive, and the siblings are converging on the standard types anyway. The e, r and s annotations and the other dd0 imports stay as they are. Only the h import is swapped for dagger.internal.Factory. Field names and parameter order don't change, so existing callers that pass providers positionally only need the new types.

The rest of the class should still compile against the new types. The get method presumably calls get() on each provider, and javax.inject.Provider offers that, but the body still needs a look. The module or component code that calls create with c instances also has to move to Provider, probably alongside the other factories. A test should build the factory from two simple Provider lambdas and check that get returns a ScreenContextViewModel. It should also check that each provider is consulted on every get call.